The version JS interface decides whether fingerprint authorization is available, but the result type it gets back from FingerManager has an unclear name that says nothing about its meaning. Give it a readable name so this check is easy to follow, with unchanged behaviour.

Today the method calls FingerManager.checkSupport on the current activity from ActivityStack and stores the result as FingerManager.a_2. It returns "false" only when that result equals DEVICE_UNSUPPORTED. A null result or any other state counts as supported, so it logs and carries on. The name a_2 tells a reader nothing. I am renaming the nested type to FingerManager.SupportResult so the declaration and the comparison read as what they are.

I could wrap the check in a boolean helper on FingerManager, but keeping the enum leaves the null handling and the DEVICE_UNSUPPORTED comparison exactly as they are. Java has no type alias, so every reference has to move to the new name. Other callers of checkSupport probably need the same update and still need a look. A test should pin down three cases: DEVICE_UNSUPPORTED returns "false", a null result does not, and any other state does not.